The box-building lambdas in the UI layer take their alignments from a separate `alignment.Alignments` holder. They apply node properties through `binding.TextBindingAdapter`, a helper that is clearly about text binding but is used for generic node updates. Some files call its `applyUpdate` and others call `set` for the same job. This makes the layout code hard to read and ties unrelated screens to a text-binding class. The wanted outcome: these composables use the standard Compose alignments directly and one clearly named, shared node-update helper, with unchanged rendering and update behavior.

Right now `SizedContentLambda` builds its box measure policy from `Alignments.SIZED_ALIGNMENT`. It writes the measure policy, the composition locals and the materialized modifier into the node through `TextBindingAdapter.applyUpdate`. The sibling lambdas follow the same pattern. `BoxContentLambda` and `ActionContentLambda` use `Alignments.CONTENT_ALIGNMENT`. `ContainerLambda` uses `Alignments.CONTAINER` and, oddly, `TextBindingAdapter.set` instead of `applyUpdate`. The opaque constant names hide which alignment each box actually uses. Routing node setters through a text-binding adapter is misleading.

I plan to reference `Alignment.Companion` directly. I'll use `getTopCenter()` for the sized box and `getTopStart()` for the content, action and container boxes. The content and container alternatives use TopStart, and the sized box should center horizontally. I still need to confirm that these match what the old constants held, because a wrong pick would shift layout visibly. The `propagateMinConstraints` flags passed to `maybeCachedBoxMeasurePolicy` stay as they are: false for the sized box, true for the container. All node writes will go through a single `ComposeInterop.updaterSet`. It has the update-on-change semantics of the Compose `Updater.set` and gives both former spellings one name. It lives under `app.compose`, one level above `NodeSetters` in `app.compose.nodes`.

The call order stays the same: measure policy, locals, conditional key hash, then modifier. The key-hash guard on `getInserting()` or a mismatch in the remembered value stays untouched. In `ActionContentLambda` the alignment is read once before the branch, and that doesn't change. Other callers of `Alignments` and `TextBindingAdapter` in files I haven't touched yet need a check before either class can go. I also need to verify that `ComposeInterop.updaterSet` matches whatever `set` did, since `ContainerLambda` used it. A test should compose each box on insert and on recomposition and check that alignment placement is unchanged. It should also check that the setters fire on insert and skip when the values are equal.